On the RAM boost screen, if I leave for the exceptions screen, mark an app such as Maps as an exception, and come back, the screen scans the running apps again. However, the selection from the earlier scan carries over. The new exception can stay selected, or the list of selected items can otherwise disagree with what is on screen. When I then boost, that app can be stopped even though I just asked for it to be left alone.

After returning, the selection should match only the fresh scan. Exceptions should be unselected, and boosting should leave them running.

When the scan finishes, `RamLoadingActivity` hands the new list to `mAdapter.setData(list)` and then calls `mAdapter.toggleSelectionOfItems(selectedApps)` to select the apps that are not exceptions. Nothing resets the adapter's existing selection first. The first pass happens before Maps is an exception, so it selects Maps along with the others. When the screen starts again and rescans, that earlier selection probably survives. Because the call is a toggle applied on top of stale state, the result can also include leftovers or flip entries. Either way, `getSelectedItems()` stops reflecting the current rules.

The simplest fix is to call `mAdapter.clearSelectedItems()` right before `setData`. Each scan then starts from an empty selection. I prefer this to trying to diff the old selection against the new list: the fresh scan already decides what should be selected, so any earlier state is just noise. I still need to check how `clearSelectedItems` and `toggleSelectionOfItems` treat items that compare equal across scans. The rescan produces new `AppInfo` objects, and equality may or may not match them to the old ones.

The existing test inserts the exception before the activity is built, so it never covers the return path. I'll restructure it. First, build the activity through an `ActivityController` and wait for a first scan. Then copy the scanned items, insert the Maps exception, and drive the controller through pause, stop, restart, start and resume. After that, wait until the adapter holds items none of which are in the first scan. The existing assertions then pin the behaviour: all three apps are listed, only Mail and Music are selected, and the freed memory matches. I'll also assert that `com.example.maps` still appears among the `ActivityManager` running processes after the boost, so the exception is actually honoured and not just shown as unselected.